The main grid doesn't fit its cells to the area it is given. Rows, cell size and item size should follow from the available width and height: three columns a page, as many roughly square rows as fit, and each item drawn square with a margin. Without this, the layout looks wrong on differently shaped screens.

GridSizeUpdateEffect currently takes a gridlayout.GridSize. It calls gridViewState.onGridSizeChanged with a GridInfo built from 3, gridSize.columnCount, the two constraints, cellWidth and cellHeight as ints, and the horizontal and vertical spacing. GridCellComp reads GridInfo as columns per page plus a rowsCount, so the second value should be a row count, not a column count. The last two values should also be the item's drawn size rather than gaps. I am moving the grid onto a new metrics class in app.layout. It divides the width by three to get the column width, fits as many rows as that width allows in the height (at least one, and one when the width is zero), and makes the item square at 0.85 of the smaller cell side.

I am importing the new class under the alias GridSize. That keeps the constructor call and parameter type in this effect and in GridBoxWithConstraintsContent unchanged, so I don't have to rename everything. The effect then calls the view model's initViewModel with rowsCount, columnWidth, rowsHeight, itemWidth and itemHeight. I am leaving the literal 3 in place because it matches the class's COLUMNS value. The other screens move to the matching view model members as well: gridViewState, isFabVisible, updateActionItems and navigateToScreen. A test should check that for a given width and height, GridInfo receives 3, the expected row count (never below one) and equal item width and height.